The notify request and response packets hard-code their message-type numbers. The RMI packets use 5 and -2147483643, and ImNotifyResPacket uses 0x80000005 next to a comment saying it matches ImNetMsgCode.IM_NOTIFY_RESP. These copies can drift apart. Every packet class and the header dispatch should get their type codes from ImNetMsgCode.

Right now RmiImNotifyResPacket sets m_nMsgType to the literal -2147483643 in two places: in its constructor, and in the fill path before m_nLength is computed from headLength(). RmiImNotifyReqPacket uses 5 in the same way. The dispatch switch in RmiImPacketHeader matches on those same bare numbers. ImNotifyResPacket writes the value as 0x80000005 and relies on a comment to tie it to ImNetMsgCode.IM_NOTIFY_RESP. Read as a signed int, 0x80000005 is -2147483643, so all of these agree today. Nothing in the code enforces that, though.

I'll replace each literal with ImNetMsgCode.IM_NOTIFY_REQ or IM_NOTIFY_RESP. The switch labels in RmiImPacketHeader need compile-time constants, so I should check that those fields are static final ints. The values themselves stay the same, so behaviour shouldn't change. A test should build each notify packet, check its m_nMsgType against the constant, and check that a header carrying that type dispatches to the right class.